The screen for recording a micro-lesson from another device no longer builds against the current project. The live-stream model now exposes its class name and RTMP address as plain fields instead of getters, the old live helper call for fetching a teacher's recordable class streams is gone, and the draft box screen has a new name and start method. The screen should again fetch the teacher's recordable class streams, fill the class switch bar, play the right stream, show an error when nothing is available, and open the draft box after a successful upload.

Right now `loadLiveUrl` calls `LiveHelper.getTearchLivelist` with a `BaseHttpHelper.DataListCallback<LiveVo>` and registers the returned `Subscription` via `addToSubscriptionList`. On success a non-empty list replaces `mLiveList`, calls `initSwitchBar`, plays index `mCurrIndex`, and shows content. An empty list or `onFail` shows `rec_class_null`. The rest of the screen reads `LiveVo` through `getRtmpUrl`, `getClsName` and `getName`. After the upload loader (id 15) succeeds, it calls `MicroLessonDraftboxListActivity.start(this)` and finishes.

All three dependencies have moved. `LiveVo` now carries `mRtmpUrl` and `mClsName` as fields, the helper method is no longer there to call, and the draft box activity is now `MicroLessonDraftBoxListActivity` with `startAty`. So the screen has to be brought in line with those types. The behaviour a user sees should not change.

The activity already does its other requests through the support `LoaderManager`: `onCreateLoader` builds `GetMicroLessonIndexLoader` for id 15, and `onLoadFinished` destroys each loader first so its id can be reused. I'd rather fit the live list into that same pattern than revive an RxJava path just for this one call. The new id is 40, backed by the publish loader. In `onLoadFinished` I parse the reply with `GsonUtil<List<LiveVo>>` only when `responseFilter(data)` accepts it, and pass `null` otherwise. The old success and failure branches collapse into one `onLiveList` method. `ListUtils.isEmpty(null)` is probably true, so a rejected reply lands on the same `rec_class_null` error page that `onFail` used to show. I still need to check what a loader hands back on a network failure, so that this case also reaches the error page and does not throw inside the Gson parse. The subscription bookkeeping goes away because the loader's lifecycle follows the activity.

Edge cases. `onLiveList` still plays `mLiveList.get(mCurrIndex)` straight away, and `mCurrIndex` should still be 0 on the first load. The delayed runnable still checks whether entry 0 has an empty `mRtmpUrl` and, if so, falls back to `findCorrectUrl`. That method walks the list for the first non-empty address and plays nothing if none exists. Only the field access changes in these paths, and the conditions stay the same. `LiveVo` no longer seems to offer the name the title used to come from, so `playLive` will title the player with `mClsName`, which matches what the switch bar shows. I'm also splitting the `setTitle`/`setMediaQuality` chain into separate calls so it doesn't depend on what `setTitle` returns. The quality rule of `mHD ? 2 : 1` stays as it is.

Beyond the loader wiring, the imports change: `LiveHelper` goes, and the new loader, `GsonUtil` and the renamed draft box activity come in. The id 15 branch switches to `MicroLessonDraftBoxListActivity.startAty(this)`. `BaseHttpHelper` and `CommonException` may now be unused here, which is worth a look. The other files this depends on have apparently already been updated, so nothing outside this activity should need touching.

A test should pin down the following. A successful id 40 response with entries fills the switch bar and plays the first entry. An empty list shows `rec_class_null`. A response that `responseFilter` rejects also shows that error and does not crash. When the first entry has no RTMP address, the first entry that has one is played. When no entry has one, nothing plays. The player title is the class name. A successful upload opens the draft box and closes this screen.